The Screens.await test helper measures its 20-second limit with the wall clock, so a time sync during a run can make it time out early or wait far too long. When it does time out, the error says only "timed out" and gives no hint of what the screen was showing. It should time out reliably and report what was on screen.

Right now await computes a deadline from System.currentTimeMillis() plus 20000. It then loops, idling the main looper, checking the condition, and sleeping 20 ms. The wall clock can jump when the system time is adjusted, so the deadline can pass too soon or not for a long time. I'm switching to System.nanoTime(), which is monotonic. I compare with the overflow-safe form, nanoTime() minus end greater than zero, and not with a plain greater-than check against end. That is because nanoTime values are arbitrary and may wrap.

The bare "timed out" message makes failures hard to diagnose. I'll add the latest dialog and toast to the error. ShadowAlertDialog.getLatestAlertDialog() can be null, so I guard it before calling dialog(). toast() probably needs a look to see whether it copes with no toast being shown. A test could check that a condition that never holds throws an AssertionError whose message names the dialog and toast state.